The Kotlin bindings for the chain settings service only let the app add a node. Today the app cannot ask the shared core which block explorers are available for a chain, and it cannot get the list of nodes to show on a chain's node settings screen. It has to rebuild that logic on the app side. Please expose both through the existing chain settings service, so Android reads them from the same source as the other platforms.

Right now the native library interface declares only add_node among the methods of gemchainsettingsservice, plus its clone and free entry points. I am adding two synchronous methods on the Kotlin side: explorerRows(chain) returning List<GemExplorerRow>, and newNodeListSession(chain) returning a GemNodeListSession record that holds the chain and its node rows. Each needs a JNA declaration in UniffiLibApi that matches the Rust export. Both take the handle as a Long and the chain lowered into a RustBuffer.ByValue. Both take a trailing UniffiRustCallStatus. Both return a RustBuffer.ByValue for the converters to lift.

add_node is declared differently: it takes no status parameter and returns a Long, probably a future handle, because it is suspend. The new methods are blocking calls, so they go through the uniffiRustCall path and do not follow that pattern.

The parameter order and types have to match the native symbols exactly, or the calls fail at runtime. A test should check that explorerRows and newNodeListSession round-trip through the converters for one chain.